Every Robolectric test that touches the MediaStore sets up its own fake media provider and its own primary storage volume in setUp. Some tests subclass the fake to rename files, and one installs a shadow media scanner that inserts rows by hand. This is repeated boilerplate, and each copy behaves a little differently from a real phone. Tests should get a phone-like media store and primary volume automatically, with inserts, renames, moves and deletes reflected on disk, so that individual tests no longer wire any of this up.

Right now VideoToMp3GifActivityTest carries the whole MediaStore setup itself. setUp points FakeMediaProvider.volumeRoot at StorageManager2's internal root. It adds an "emulated;0" primary StorageVolume through the shadow StorageManager and registers FakeMediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. On top of that the class declares a ShadowScanner on MediaScannerConnection. Its scanFile inserts a row for each path into the external files collection, with DATA, DISPLAY_NAME, SIZE and a MIME type guessed from the .mp3 suffix ("image/gif" otherwise), then calls onScanCompleted with the new uri. RecorderFileActionsTest and MediaStoreHelperTest repeat the volume and provider wiring, and RecorderFileActionsTest also subclasses the fake so that a changed display name renames the file.

The fix is one provider that acts like a phone's media store (API 30+), registered for every test by a TestEnvironmentLifecyclePlugin named in META-INF/services. At application setup, its Installer turns off Robolectric's own fake media provider, registers a fresh PhoneMediaProvider under MediaStore.AUTHORITY and adds the primary "emulated;0" volume. The provider creates files for inserts without _data, derives the display name, title, bucket, media type, dates and size from the file, moves files when the name, relative path or _data changes, and deletes them on delete.

I prefer this over keeping the per-test copies because the copies drift. One test needed renaming, this one needed scanner-driven inserts, and each had to remember the volume. With the provider in place, this test's setUp only sets StorageManager2's folder name, reloads it and takes root from its internal root. The @Config keeps just the Application class, and the ShadowScanner, the FakeMediaProvider reference and their imports go away. One point still needs a look. Without the scanner shadow, MediaScannerConnection.scanFile falls back to Robolectric's default behaviour, and that probably does not insert into our provider. Either the activity's save path inserts through the ContentResolver on API 30+, or the shared setup covers scanning too. I need to confirm which before trusting the existing assertions.

Edge cases to watch: the plugin registers a new provider at every test's setup, so no rows should leak between tests. The system property must be set before Robolectric installs its own provider, or ours gets overwritten. The primary volume's root has to match where StorageManager2 puts files, or display-name lookups will point at the wrong directory. Files saved by the activity must sit under the app's external files root so that sizes and MIME types get derived correctly.

The tests in this class should still pin down the same outcomes as before. The MP3 and GIF outputs land under root and reach the media store with the right MIME type, through the real save path and not a test-only scanner shim. RecorderFileActionsTest should keep checking that a rename moves the file on disk, which now rests on the shared provider rather than a local subclass.